Many layouts reuse generic view ids such as a bottom button, a service QQ link, a back text or a cancel button. The generated view-binding fields therefore look identical across unrelated screens, so searches and error reports cannot tell which screen a view belongs to. The order form detail screen is one example: its bottom buy/pay button and customer-service link carry these generic names. Each screen's views should instead have ids that identify that screen. Every screen's behaviour must stay exactly as it is today, including its clicks, button states and countdown.

In this activity, binding.bottomButton is the BuyAccountButton. It gets its state from setBtnState with 1, 2 or 4. showExpireCountdown gives it an expiry of buyItem.expireTime times 1000 and switches it to the countdown state. When the screen tears down, its countdown is cancelled through cancelCountDown. binding.serviceQq opens customer service with the "订单详情" tag. All of these go through view-binding fields generated from the layout ids. Because those ids are generic, the same field names show up in other screens' bindings. That is the naming problem I want to remove.

My plan is to give the ids in this screen's layout a screen prefix: tv_order_form_detail_bottom_button and tv_order_form_detail_service_qq. Every binding reference here then changes to match. There are two other ways to do this. One is to keep the generic ids and add local aliases, but that hides the problem rather than fixing it. The other is to switch to findViewById, but that gives up the type safety the binding already provides. Other screens need the same treatment: the account detail title bar, root layout and buttons, the red package back buttons, the pick-image cancel button, the kou-ling copy text, the income detail close icon, the apply-new-game commit button and the account group container. One description view can simply use binding.root, since the clickable view there is the layout's root.

This is a pure rename, so the logic stays the same. The click callback still forwards to buyClickCallback, state 1 still sets button state 2 and clears the callback, and the expiry scaling is unchanged. The main risk is a missed reference. The compiler catches a missed reference inside a binding, but it does not catch an old R.id used in code, styles, analytics or UI tests, so those still need a look. A check should confirm that the project builds. It should also confirm that on this screen the bottom button still shows the countdown and routes to pay, still routes to buy when it shows the buy action, and that customer service still opens.